The PDD feed overloads subscribe and unsubscribe for whole exchanges and for single markets. The price feed interface is being reworked so each operation has its own name, shared by the STAS session, the session server and the PDD feed. Until the feed's method names match, the feed no longer lines up with the interface and its subscriptions go unused.

Right now PDDFeed has subscribe(Exchange) and unsubscribe(Exchange), which call feed.subscribe or feed.unsubscribe with the exchange name and null commodity and contract. It also has subscribe(Market) and unsubscribe(Market), which pass the exchange name and market name with a null contract. The interface is moving exchange subscription into subscribeExchange/unsubscribeExchange default pairs, and market broadcasts into addListener/removeListener defaults. Because those defaults are empty or call each other, keeping the old names would leave the @Override overloads with nothing to override, and callers going through the interface would not reach this feed. So I rename the feed's methods to subscribeExchange, unsubscribeExchange, addListener and removeListener. The bodies stay as they are, including the null-feed guard.

I also want to pick the subscribeExchange/unsubscribeExchange side of each exchange pair instead of activate/deactivate, and I want to be sure the other pairs (connect/setEnvironment, disconnect/stop and the rest) each get one real implementation somewhere in the class hierarchy. If a pair has none, its defaults call each other and recurse without end. The class's other methods and PddConnector still need a check for this. A test should verify that subscribeExchange and addListener reach feed.subscribe with the expected nulls.